On the mental-health dredge release screen, saving a draft or submitting can crash with a null pointer when the teacher profile (GT_Config.sysTeacher) isn't loaded, even though screen setup already tolerates that case. Separately, when a request fails, the loading dialog stays on screen over the error toast. Users should be able to save or submit without the teacher profile, and a failed request should dismiss the loading dialog.

When the form is assembled for save or submit, the code reads GT_Config.sysTeacher.getPersonName(), getDeptName() and getMobilePhone() directly. The existing comment there admits this differs from init, which checks sysTeacher before using it. So a user whose teacher record never loaded gets through init but crashes on save or submit. The simplest fix consistent with init is to guard each of the three teacher reads with a null check. When sysTeacher is null, applyUser, applyUserDept and applyPhone are put into the bean as null rather than the request being blocked. applyUserId still comes from GT_Config.sysUser, which must be non-null, so I'll update the comment to say only sysUser is required. Whether the server accepts null for those three fields still needs a look.

The other problem is in a callback's onError. It only toasts errorMsg, leaving the spinner up, so the screen looks stuck. I'll call DialogUtils.cencelLoadingDialog() before the toast (the name is spelled that way in the existing utility). Tests should cover saving and submitting with sysTeacher null and check there is no crash and the teacher fields are null, plus an onError path that leaves no loading dialog showing.